The DNA extractor and the DNA injector stamp each new output with the current sample's data. When an output is left in the machine, the next run stacks onto it, and the stack takes on data from a different creature. A finished output should stay intact until someone takes it, and only then should the next run start.

DNA and ANIMAL_CELL are registered with default properties, so they stack like ordinary items. A machine whose output slot already holds one can therefore merge a fresh result carrying another creature's DNA. I want both items to stack to 1. That way the full output slot blocks the next run on its own, and I do not need an extra "output occupied" check in every machine. I still need to look at whether each machine's processing logic actually waits when the output cannot accept the result, rather than consuming its inputs anyway.

Making the items unstackable breaks anything that assumed a stack of DNA. The Genebot test inserts three DNA into slot 0 and expects a dropped stack of three. It now has to insert one and expect a drop of one. A new processing-machines test should pin down the behaviour. It runs once, loads new inputs while the outputs are held, and checks that the outputs keep the first run's data and the inputs stay put. After the outputs are extracted, it checks that the next run produces the new sample.